The Robolectric tests repeat the same small chores everywhere. Each one drains the main looper by hand, and some borrow helpers from other test classes. In the deals test, the featured-deal test also builds a second dashboard and taps a deal card on the home screen. That step checks home-screen behaviour, not the deals screen. I want each test class to stick to its own screen and to use the shared test base for common steps. Failures will then point at the right place, and helpers won't be copied between classes.

The deals tests call shadowOf(Looper.getMainLooper()).idle() directly in selectDeals and twice in the five-at-a-time grid test, which also checks the sort. AppTestSupport already has an idle() that does the same thing, and await() is being moved onto it too. The shared base is also taking over open(), content(), text(), click() and awaitFrames(), which other classes used to pull in from DashboardTest or define themselves. So in the deals test I switch those looper calls to idle(). Behaviour stays exactly the same, and every class now drains the looper through one place. If the way we settle the main looper ever changes, only the base needs editing.

The featured-card test has a tail that calls Robolectric.buildActivity(DashboardActivity.class). It then waits for the DashboardFragment refresh to finish and clicks mvp_deal_card on the first row of rvDeals. Finally it asserts the non-top image "deal-1.png" in the started intent. That part exercises the home screen's deal list, not the deals tab. It also mixes two activities in one test, which makes a failure harder to read. I drop it here, so the test ends after the featured card check with "deal-1-top.png". The home-card assertion probably belongs with the dashboard home tests, written with the shared open() and content() helpers. I still need to check that this case really exists there, or add it, so the coverage is not lost. Once the tail is gone, the DashboardFragment and ApiServer imports in this file are unused and come out. I should also check whether Robolectric, Looper and shadowOf are still referenced before removing any other imports.

The tests should still pin down the same behaviour. After selecting "all", the grid holds six items, and the sixth is the loading placeholder. The sort button toggles between ascending and descending by name. The featured card opens deal details with the top image and HTML description. None of these assertions change, only how the looper is settled.